Presenters that read a BaseResponse check success by comparing the code against a bare literal 200, repeated across many classes. This success check should be expressed through one shared, named value, so the meaning is clear and changing it later touches one place instead of ten.

In ToUpLoadVinImageTaskPresenter, showOnNext treats baseResponse.getCode() == 200 as success. Only then does it pass the data to mView.showVinResult. Otherwise it falls into the error path that builds imgUrl. The same bare 200 appears in CarColorPresenter, OrderPresenter, PushMessagePresenter and several others. ToUpLoadTaskPresenter also maps a status of 100 to 200. So two success codes sit side by side as unnamed numbers, and it is easy to confuse them. The project already has a Constant class that probably holds the status-100 success value. I'll add a named 200 beside it and have every BaseResponse check compare against that.

I'm keeping a separate named value rather than folding both codes into one, or moving to a helper like isResponseSuccess. The two codes come from different response types, and merging them would change which responses count as success. Here the behaviour must stay exactly the same: the value is 200 and the comparison is the same equality. A test should confirm that code 200 still reaches showVinResult and that any other code still takes the imgUrl error path. Each file I touch needs the Constant import.